The hand-over screen's submit cannot be launched as a ready coroutine block that carries the form's values (child, woke time, breakfast, nappy change, last bottle, comment). The screen needs one it can hand to a launch, so that submitting sends exactly what was entered.

Today `submitHandOver` is a suspend inline function. It takes the view model and the six form strings and emits the response to the same flow that received the loading state. There is no launchable object that captures those values. I add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the model and the strings, and calls `submitHandOver` from `invoke`. I use a named class rather than an inline lambda to match the other handlers that implement suspend function types, such as the refresh collector next to `handleError` and `RosterEventHandler`.

The constructor also takes a `continuation: Any?`, but its purpose is unclear and nothing uses it. The scope argument is ignored too, so the block behaves the same whatever scope runs it. The file needs the `CoroutineScope` import. Callers on the screen side probably need a look, to build the block with the arguments in the right order.

A test should invoke the block and check two things. First, `submitHandOver` receives each value in its own slot: `wokeTime`, `breakfast`, `nappyChange`, `lastBottle` and `comment` are all strings and easy to swap. Second, the result lands on the flow that got the loading state.